The lantern's swing should follow the wind more naturally. Light wind should already move it visibly, and strong wind should ease smoothly toward a fixed maximum instead of growing further. The swing must keep the direction of the wind.

Today `LanternWindPart` takes the wind speed and cuts anything above magnitude 8 down to 8, keeping the sign. It then hands the result to `PendulumUtil.computeSpeed(base, 3f)`. I want a simple, documented easing curve instead: limit times one minus e to the minus |speed| over limit, with the sign of the input. With a limit of 3, a speed of 1 gives about 0.85, so light wind passes almost unchanged. A speed of 8 gives about 2.79, so strong wind flattens out below the limit. I am putting this in a small, stateless `PendulumMath.smooth` in the pendulum package, keeping 3 as the limit and leaving the ±8 cut-off in place.

For edge cases, zero speed gives zero, and a negative speed mirrors the positive result. A limit of zero or below returns 0, which avoids dividing by zero. Other callers of `PendulumUtil.computeSpeed` still need a look before that helper is touched. Tests should pin down the 0.85 and 2.79 values, the symmetry, the zero input, the non-positive limit, and that the output never reaches the limit.